The video project class no longer fits the code around it, and the build fails. The shared media contract it implements now expects every item to report an address and no longer declares a JSON form. The companion helper that loads every saved project goes by a different name now. Other callers probably expect the folder and assembled-file helpers to follow the same getter-style names. Bring the class in line so it compiles again. Saving, sharing, deleting and freshness checks for assembled videos should keep working exactly as before.

Right now `VideoProject` declares `override val json`, which delegates to `toJson()`. It has no `url` member at all. The folder helper is `videosFolder(context, extension)`, which sends GIFs to the image folder and everything else to the video folder. The file helper is `assembledVideoFile`, which joins that folder with `"$title.$extension"`. The helper `deletePartFiles` in the companion extension calls `all()` to collect every project before it decides whether a compressed or source file is still referenced.

The breakage comes from outside this class. The media interface `VideoProject` implements probably now has a `url` property and has dropped `json`. So the current `override val json` overrides nothing, and the missing `url` leaves the class abstract. The project loader also seems to be named `loadProjects()` now, so `all()` no longer resolves. I still need to confirm both of those against the interface and the companion before I rely on them.

For `url` I'm adding a plain override that defaults to an empty string. A project lives on the device and has no real address, and inventing one, such as a file path, would mislead any code that treats `url` as remote. I'm marking it `@Transient` so it stays out of the serialized project and old saved projects still load. For `json`, I'm keeping the property as an ordinary member instead of deleting it, because code that reads `project.json` keeps working without a ripple of edits elsewhere.

I'm renaming `videosFolder` to `getVideosFolder` and `assembledVideoFile` to `getAssembledVideoFile` in one pass. That means updating every internal use: the folder call inside the file helper, the freshness check in `assembledVideoFileIsUpToDateWithChanges`, the loop over `VideoRenderWorker.formatExtensions` that deletes assembled files for each format, and `shareAssembledVideo`. Callers outside this class probably use the old names too, and they all need a search and update. The behaviour itself must not move. The gif comparison stays case-insensitive through `equals("gif", true)`, the default extension still comes from `assembledFileExtension`, and the file is still resolved on `ioContext`.

A test should pin down a few things. `getAssembledVideoFile` should resolve a "gif" extension, in any case, into the image folder and other extensions into the video folder, with the name built as title plus extension. A serialized project should not contain `url`, and a deserialized one should come back with an empty `url`. `deletePartFiles` should still keep a compressed file that another project's part refers to, and delete it once no project uses it. That last check depends on `loadProjects()` returning the same set of projects that `all()` used to return.